Our screen tests each carry their own copy of the plumbing that runs one of the app's server requests and waits for the answer, and the copies disagree. One turns a failure into a string that only trips a later assertion, another stores the failure message where a User is expected and then casts it, and a third fails the test outright. The card-screen tests should read the member's contacts the same way the other tests read server answers, with one consistent failure behaviour. Opening the cards should also be checked by what the user sees, not by the sliding menu's internal state.

Today `contacts` in the card-screen helpers builds a `Reply` callback that writes into a one-element array: "none" when the request succeeds with no info, "failed: " plus the message on failure, otherwise the info. It then polls with `TestBackend.waitUntil` and asserts the result is an `ArrayList` or "none". A failure therefore only surfaces as a confusing "contacts read back: failed: …" assertion. The composer, settings and jumpsite tests each hold a near-identical anonymous `URLRequestCallback`, and each handles failure differently. That duplication is the real problem.

I will rely on one shared helper on `TestBackend` that takes the request as a callback consumer, waits, and hands back the success info. I expect it to fail the test itself on a failure, which still needs a check when I write it. `contacts` then only has to treat a null answer as "no contacts" and an `ArrayList` as cards, so the "none" sentinel and the string-typed failure go away, along with `Reply` and the `URLRequest`/`URLRequestCallback` imports. I could keep `Reply` and make it public for the other tests. But it encodes this file's quirks, and the sentinel strings would keep leaking into assertions elsewhere, so one helper that returns the raw answer is cleaner. The other test classes switch over at the same time. Their duplicated photo and download helpers can probably move too.

For signing in to the cards screen, asserting `getSlidingMenu().isSecondaryMenuShowing()` ties the test to the menu library's state. Checking that `cardListContainerViewPager` is shown asserts the visible result of tapping the right button instead. The tests should pin down three things: the contacts for each status come back as full names, an empty answer gives an empty list, and a failed request fails the test clearly rather than through a cast or a sentinel string.